The city picker in the add-student screen, and in the other screens that open it, is driven through single-letter calls like `a()` and `b()`. Casts on null arguments pick between overloads. Nobody can tell what each call does, so the code is hard to read or change. It should use the picker library's descriptive public API: fragment manager, animation, located city, hot cities, pick listener, show. The picking behaviour must stay exactly the same.

Right now `showCityPicker` chains `CityPicker.a().a(getSupportFragmentManager()).a(true)`, then passes two nulls cast to `com.zaaach.citypicker.b.c` and `List` to select overloads. It then registers an anonymous `com.zaaach.citypicker.adapter.b` whose `a(int, a_2)` is the pick callback and whose no-arg `a()` is cancel, and finally calls `.b()`. The picked city's name comes from `pickedCity.b()`. All of it works, but none of it says what it means. The casts exist only because every setter shares the name `a`, which is the core readability problem.

I'll switch to `getInstance`, `setFragmentManager`, `enableAnimation`, `setLocatedCity`, `setHotCities`, `setOnPickListener` with `OnPickListener.onPick`/`onCancel`, and `show`. The `City` type and `getName()` replace `a_2` and `b()`. With distinct setter names, the nulls need no casts. I'm not touching the matching logic. It is still a substring test in either direction, the last match in the loop wins, and a match resets `selectedSchool` and the area. A null pick is still ignored, and cancel stays empty.

The same chain appears in StudentInfoActivity, StudentInfoActivity2, PerfectActivity and HomeFragment, so they move together. HomeFragment also builds a hot-city list, which needs the named hot-city type with the same name, province and code order. A test should check three things. Picking a short name such as "杭州" selects the stored "杭州市" entry and clears school and area. A null pick leaves the state alone. Cancelling changes nothing.